The OauthNetworkModule factory for the OkHttp client builder still calls the module's provideOkHttpClientBuilder method under the $app_globalRelease suffix. The module now exposes that method with a $plusgps suffix, so the factory no longer matches it and the dependency graph breaks. The factory should reach the module's current method again, behave exactly as before, and stay in line with its sibling factories.

Right now get() resolves nrcDns, connectionPool, userAgentInterceptor and loggingInterceptor from their providers, left to right. It passes them to a static helper, provideOkHttpClientBuilder$app_globalRelease. That helper calls OauthNetworkModule.INSTANCE.provideOkHttpClientBuilder$app_globalRelease and wraps the result in Preconditions.checkNotNullFromProvides, so a null builder throws NullPointerException. The problem is only the name: the module method now ends in $plusgps, so the inner call points at something that no longer exists.

The smallest fix is to change just the inner call. I'd rather also rename the static helper to provideOkHttpClientBuilder$plusgps, because the Companion builder factory, both NonAuth client factories, both DnsResolver factories and the Companion S3 factory are moving to the same suffix in both places. A mismatch here would stand out. I am leaving the class name, the constructor and create() alone. Renaming the class would ripple into every place that builds this factory, and the class names of the sibling factories keep $app_globalRelease as well.

The argument order and the null check stay exactly as they are. Anything else that calls the old static helper by name still needs a look, along with the other module factories that are not yet renamed. A test should confirm that the factory compiles against the module, that get() returns the builder the module produces from those four inputs, and that a null result still raises NullPointerException.